The PE document verification screen still resolves its view-model dependencies through ApiComponent.scopeOf, while sibling screens such as PESearchByNameScreen are moving to the navigation controller and the shared view-model creation helper. The screen should use the same navigation handle as the rest of the flow, so navigation behaves consistently across screens.

Right now onCreateView in PEDocumentVerificationScreen computes fragmentScope from ApiComponent.scopeOf(this) and then hands it, together with the root view, to createViewModel. The nearby comment notes that Fragment.view is still null inside onCreateView, so the root view passed along here is null. The search-by-name screen is switching from findNavigator() to findNavController() and from an unclearly named helper to createViewModel. This screen should follow the same pattern, so that the view model receives a NavController and not an ApiComponent scope.

I'll replace the ApiComponent import with androidx.navigation.fragment.findNavController and import createViewModel from pl.velvenix.wfppit.mvvm. Then I'll set fragmentScope to findNavController(). I'm keeping the variable name for now, even though the name no longer fits well. findNavController() throws if the fragment isn't hosted in a NavHostFragment, so I still need to confirm that this screen is always reached through the navigation graph. It also needs a look whether PEDocumentVerificationViewModel and createViewModel's parameter type accept a NavController. A test should check that the view model is created with the nav controller and navigates correctly.